The activities that load their style lists from bundled JSON assets (glitch.json, neon.json, sketch.json and others) parse through an unclear `n_2` type with a method `b(Class, String)`. Parsing should use the standard Gson API, so the code is readable and works with a normal Gson dependency.

Right now this activity reads glitch.json with Config.iResource and hands the string to `new n_2().b(RingModel.class, mResponse)`. The result is cast to RingModel. The import is `com.google.gson.n_2`, which is not a name Gson publishes. The call is oddly shaped: the class comes first and the JSON second. Any exception is printed and swallowed, so `model` stays null and the adapter setup below throws. The same pattern repeats in many activities: PixActivity, PatternActivity, BackdropActivity, ProfileActivity, NeonActivity, SkyActivity and others.

I'll switch each one to `new Gson().fromJson(json, RingModel.class)`. That means flipping the argument order and importing `com.google.gson.Gson` where it is missing. Because `fromJson` with a Class is generic, the casts can go. I'm keeping the try/catch and the null-on-failure behaviour as they are. One thing still needs a look: whether anything else in the project refers to `n_2`. A test should parse each asset and check that a non-null RingModel with its groups comes back.